The text-to-speech init listener compares its status and language results against bare numbers (0, -1, -2), and a comment has to explain what they mean. It should read in terms of the platform's named TextToSpeech results, so the English fallback for a missing or unsupported language is clear and easy to maintain.

Right now onInit checks whether status equals 0. On success it calls setLanguage on LockScreen.textToSpeech with Locale.getDefault(). If the result is -1 or -2, it switches to Locale.ENGLISH and returns. The only thing tying those numbers to SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED is a comment. A reader has to trust that comment, and if the values were ever misremembered, nothing would catch it. I want to use the TextToSpeech constants directly. That keeps the behaviour the same, since the constants have these values, and the code then explains itself. With that done, the comment only needs to say that a missing or unsupported language falls back to English.

I'm not reworking the flow. The same two result codes trigger the fallback, and the early return stays where it is. A test can pin this down with a mocked engine. SUCCESS combined with LANG_MISSING_DATA, or with LANG_NOT_SUPPORTED, should end in a setLanguage(Locale.ENGLISH) call. A supported locale should not trigger that call. A non-success status should never call setLanguage at all.